The checkout tests drive the plan-detail and purchase flow against a fake backend, but the canned replies are thinner than what the real server sends. The coupon lookup returns an empty data object with no coupon list. Each match in a plan's content carries only league, id, time, team names and play type. There are no handicap, odds, recommendation, play-type name or result values. As the screens come to rely on those values, the tests either fail or walk a path no real user sees. The fixtures should look like real responses, so the tests check the flow users actually go through.

Today the setup in DoBuyCheckoutTest stubs "/api/user/newUserAndCoupons" with a code of "0" and an empty data object. The plan-detail reply lists two matches under contentInfo. Each one has only leagueName, matchesId, matchTime, homeName, awayName and playTypeCode. The BallMagicPlanTest setup has the same thin coupon stub. Its forecast reply has an empty schemeList.

The likely cause is that the code consuming these replies now reads more of them. That probably means reading canUseCouponList out of the coupon data, and drawing each match row from the handicap, the two odds strings, the play-type label and the result. Against the current fixtures those reads meet missing keys. Depending on how the parsing treats absence, a test could crash, show blank rows, or take a fallback branch. I still need to check how BallPlanDetailActivity and the coupon handling behave when a key is missing. Either way, the tests should not depend on that behaviour by accident.

I could make the production code tolerate every missing field. That may be worth doing on its own, but it would still leave the tests running against payloads that look nothing like the server's. I would rather make the fixtures realistic. For the coupon data that means an explicit empty canUseCouponList, which keeps the "no coupon available" case the tests mean to cover. For each match it means rqs "-1", an rqOdds string and an odds string of three space-separated numbers, playTypeCodeName "让球胜平负", and empty recommendContent and matchResult. The empty strings say the plan is unrevealed and the match unplayed. That suits an unbought plan whose close time is in 2026. I keep both matches identical in shape, so neither row exercises a different code path.

BallMagicPlanTest needs the same coupon change. It also needs a schemeList with one scheme: a "2串1" pass type and a single match with an empty schemeOddsList, so its screen has real content to render. The other checkout tests that share these endpoints should probably get the same treatment. The tests should still pin down that the plan opens, that the price and VIP price show, and that the purchase goes through with no coupon applied. With the fuller payload they also quietly check that the match rows render without error.